The synchronisation method in the observed fishing trip DAO that fetches trips updated since a given date returns every kind of fishing trip, not only observed ones. Callers asking the observed-trip DAO should get only observed fishing trips, as the other default queries in this DAO already do.

The default overload of getAllFishingTripSinceDateSynchro, the one taking transform, page, pageSize and updateDate, builds an HQL query that selects from FishingTrip. HQL queries are polymorphic, so every FishingTrip subclass matches, and the observed-trip DAO hands back trips that are not observed ones. The comment even calls this out as unlike the other defaults in this DAO. The fix is to name ObservedFishingTrip in the query and rename the alias to observedFishingTrip so it matches the other defaults. I am not adding a subclass filter on FishingTrip, because naming the concrete entity is simpler and is the pattern the neighbouring queries use.

The predicate stays the same, so rows whose updateDate is on or after the parameter, or null, still match. The page, pageSize and updateDate arguments pass through unchanged. The comment needs rewording to match. A test should store an observed trip and a different FishingTrip subtype, both with recent or null updateDates, and check that only the observed one comes back. Callers that relied on getting every trip type probably need a look.